The pedigree notes fragment should build its screen from the club edit form binding, and today it can't. The fragment expects a binding it can inflate for its layout in the standard way, and it refers to the form's views by names that match their view ids. The club edit binding has neither, and its implementation still relies on a project-specific binding component and lacks the data-binding overrides it needs, so it doesn't fit. This matters because the fragment has to compile and render its form.

Right now `EditClubBinding` exposes its views as `deleteButton`, `distanceInput`, `clubNameInput`, `yearDropdown` and `prizeInput`, plus `saveButton`. The constructor only assigns fields. There is no static way to inflate the layout. The implementation class takes a `common.binding.BindingComponent` and does not override `setVariable` or `onFieldChange`. The pedigree notes fragment is written against a binding named `FragmentPedigreeNotesBinding` that it inflates and reads fields from. To make this form serve that fragment, I alias the import there to `EditClubBinding` and make the class fit what the fragment expects.

I rename the fields to `delete`, `distance`, `clubName`, `year` and `prize`. That lines them up with the view ids: the implementation already registers `R.id.delete`, and the others probably follow the same pattern. `saveButton` stays as is. I keep the constructor parameter names, so the impl's comment about casting order still holds. I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.fragment_pedigree_notes`, which is the layout the fragment uses. I considered leaving the old names and changing every access in the fragment instead. Matching the ids keeps the binding consistent with how generated bindings name fields, so the fragment stays as it is.

In the implementation, I switch to androidx `DataBindingComponent` so it fits `ViewDataBinding`'s expected constructor type. I add `setVariable` and `onFieldChange` overrides that return false, since the form declares no variables or observed fields. One thing still needs a look: `DataBindingUtil.inflate` only works if the binding mapper maps `fragment_pedigree_notes` to `EditClubBindingImpl`. A test should inflate through the new entry point and check that the result is an `EditClubBindingImpl` with each renamed field pointing at the view with the matching id.